On the text sticker's Shadow tab, the Size and Opacity sliders change the wrong thing. Size thickens the text outline instead of spreading the shadow, and the panels show the wrong values. Shadow Size and Opacity should change only the shadow and leave the outline alone.

The Size and Opacity panels pick their starting values by checking editModeValue == 1. Their comment says closeEffectPanel resets that value to 0, so they can fall back to the stroke's values even while the Shadow tab is open. The size seek bar does check editMode == 1, but in that branch it calls setStrokeWidth(progress), so on the Shadow tab it edits the outline. I want one source of truth. Both panels and both seek bars should branch on editMode, which is the value the seek bar already uses. In mode 1, size maps to setShadowRadius. Every other mode keeps setStrokeWidth(progress + 2).

Opacity needs the same split. I am giving skStrokeOpacity a listener that calls setShadowAlphaAndApply in mode 1 and setStrokeAlpha otherwise. Like the size bar, it pushes history once per drag through hasPendingEdit. I also need to check that no other listener on that seek bar overrides this one. The test opens the Shadow tab and sets size 29 and opacity 82. It then asserts the shadow radius and alpha take those values, the stroke width is unchanged, and the stroke alpha stays 255.